Across the codebase, null-parameter checks call an opaquely named Intrinsics.f, and Intrinsics is imported from unclear, non-standard packages. In this divider decoration, R is also imported from app.res instead of the app's own eu.syrelio package. References should point at the standard Kotlin runtime and the app's own resources so the code reads clearly and resolves consistently.

PaymentMethodTypeListDecoration guards its constructor's context and the parent and state arguments of getDivider with Intrinsics.f. It also compares the holder's view type against R.layout.no_divider_item through an R imported from app.res. Sibling files in the same effort move to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. Here, f is plainly the same check: it takes a value and the parameter name. So I rename each call to checkNotNullParameter with the same name strings. I also point R at eu.syrelio, which matches the package of the DividerDecoration and Dimension imports in the file. The zero-spacing rule for a null current holder or a no_divider_item row, and the cornerStyle-based default spacing, stay as they are.

The Intrinsics import for this file is outside the lines I am editing, so I still need to confirm it resolves to the standard class. I also need to check that eu.syrelio.R really defines layout.no_divider_item. The @io.a_2 annotations stay for now, although another file already switches to the JetBrains Nullable. A test should check that passing null for context, parent or state still throws with the matching parameter name. It should also check that no_divider_item rows still get zero spacing.